Many implementations of the SDK's device and playback callbacks use misleading parameter names. In the linkage playback screen the first int of netPlaybackCallback is named channel, and the last is named msgId. The code compares channel against message-type constants, which makes it read like a mistake. Rename these parameters everywhere so each argument's name says what it carries. This keeps future readers from misreading the dispatch logic.

In PlaybackLinkageActivity, netPlaybackCallback takes (int channel, String data, int msgId). The body compares channel against STNetDevMsgType values: NMSG_STREAM_DECRYPE_ERROR and NMSG_STREAM_DECRYPT_SUCCESS decide the decrypt overlay, and NMSG_JSON gates the VIDEOPROPERTY branch. The existing comment even has to warn that decrypt status matches "the channel argument, not msgId". So the first argument is really a message type and the third is an error code, and the names mislead. The same drift shows up in the deviceMsgCallback implementations: the two trailing ints are called offset/length, i/i1, dataSize/connectionId, flag/status and so on. Their real roles are probably length and errorType. The code I can see always decodes the whole array, so it never relies on those names.

I'm renaming only, not changing behaviour. Here that means msgType and errorType, plus length where a deviceMsgCallback has it. I'll update the log line and the comment to match. Each branch condition stays exactly as it is, only under the new name, so the dispatch order and the substring checks don't change. Because Java and Kotlin overrides don't bind parameter names, this compiles with no change for callers. It still has to be applied across every implementer, including PlaybackPreviewActivity and the status managers, and the interface declarations probably need the same names. No new tests are needed beyond confirming the decrypt overlay still toggles on the same message types.